Several view classes import shared types under local aliases, for example RoundedCornersTransformation as CornerRadiusTransform. Readers must then map each alias back to the real type, and searching for usages misses them. Each file should refer to these types by their real names.

In PhotoGalleryBookmarkView the rounded-corner transformation is imported as CornerRadiusTransform and used once, as CornerRadiusTransform(12, 0), when the image is set up. The alias hides the actual class, RoundedCornersTransformation, so a search for that name skips this call site. Other view holders use the same alias, and MoreStoriesSliderItemViewHolder also aliases FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory. The fix is to drop the alias from the import and write the real class name at each use. Renaming the class itself is not an option, because its name is used across the project. A new shared alias would only move the indirection somewhere else.

Behaviour stays the same. The constructor arguments (12, 0) are unchanged, and an alias is only a compile-time name. The rename must cover every reference in each file, or the build breaks on an unresolved name, so I will check the remaining files for leftover aliases. I will also look for files that import another class with the same simple name, because there the alias may be preventing a clash. Successful compilation is the main check. No new test is needed.